The action dispatcher no longer builds against the rest of the app. Several classes, packages and members it uses have been renamed elsewhere: the home-menu callback type, the voice-input dialog, the main screen class and the accessor that returns it, the analytics storage package, a dialog colour helper, the dialog "open" entry point and the logger's shared instance. The dispatcher still uses the old names. It needs to follow the current names so the project compiles again. Every dispatch kind must keep doing what it does today, including the channel-list reload that fires from a main activity.

DispatchAction is a Supplier that switches on an integer kind and acts on an untyped payload. Kind 0 casts the payload to HomeMenu and shows a NavBar on its screenView. Kind 7 resolves a theme attribute, 2130969187, through DialogUtils.resolveAttr. Kind 8 calls open() on a BaseDialog. Kind 15 builds a SpeechOrbView from a VoiceInputController's activity. One branch calls MainActivity.getMainScreen() and, if the result is non-null, runs MainScreen.reload with true, true, false, 4. Another branch formats a provider message through Logger.format, using Logger.instance, and returns null when the message is null. The imports still name app.dialogs.VoiceInputController, app.storage.*, studio.daldefen.ottnavigator.MainScreen and app.live.player.BrowseFragment.

The neighbouring code has already moved to new names. EpgLoader and UiTask import Analytics, StoreEntry and StoreGroup from app.store, and both use Logger.INSTANCE. SwitchTask refers to DialogCallback where it used to say HomeMenu, and to DialogUtils.numberIcon. UiTask works with a BrowseFragment that owns the home screen. This file was left behind, and the only cure is to point it at the current names. I don't want a compatibility shim that keeps the old names alive, because the other callers have already switched and two names for one thing invites drift.

BrowseFragment is the tricky rename. The file imports app.live.player.BrowseFragment today. The main screen now lives in studio.daldefen.ottnavigator under that same simple name. Importing both would clash, so the live-player import has to go, and the MainActivity branch uses the studio class through currentFragment(). Before I drop that import, I still need to check whether any other kind in this file relies on the live-player BrowseFragment. If one does, it needs a fully qualified name rather than a silent rebinding. HomeMenu has no import in this file, so it probably comes from the same package. Swapping in DialogCallback means I have to confirm that DialogCallback still exposes screenView. In the same way, SpeechDialog must still carry the activity field that kind 15 reads.

Two member renames need more than a text swap. For BaseDialog I want onDialogReady to do what open did, and not just run a lifecycle hook that skips showing the dialog. For DialogUtils I want resolveColor to take the same context and attribute id and hand back the same kind of value that resolveAttr returned. That matters because whoever consumes kind 7 is probably expecting a colour.

Nothing else should move. The reload branch keeps its guards: it only acts when the host is a MainActivity and the fragment is non-null, and it passes the same arguments. The message branch still returns null when the provider has no message and still turns a null string into an empty one. Other call sites elsewhere in the project that use the old names probably need the same treatment. A project-wide search for MainScreen, getMainScreen, VoiceInputController, app.storage and Logger.instance should turn them up.

Most of this is proved by compiling. Beyond that, I want tests to pin down the behaviour. Kind 7 should return the same resolved value for the fixed attribute id. Kind 8 should leave the dialog visible. A non-MainActivity host, or a MainActivity with no current fragment, should trigger no reload. A host with a fragment should reload exactly once with the unchanged flags. The message kind should return null when there is no message and the formatted text when there is one.